The second games fragment does not work as a normal AndroidX fragment. Its lifecycle overrides, ad-revenue reporting, custom-tab launching and nullability annotations all use names that are unclear and do not match the AndroidX, Adjust or browser libraries the project depends on. Its resource class also does not match the one the sibling fragments use. The fragment should build against the real APIs, with the same names the other games fragments use, and keep the same behaviour: the game grid, native and interstitial ads, Adjust revenue reports, and games opening in a Chrome custom tab.

Right now the fragment overrides methods called K0, M0, T0, U0, f1 and k1. It calls helpers named W1(), h() and B(). It reports revenue through classes f_2 and e_2 from a c5 package, annotates parameters with m0_2 and o0_2, and builds the custom tab through w.d_2 and d_2.a_2. The comments and log tags say what each method is meant to be. "onAttach", "onPause" and "onResume" are logged, and T0 inflates the layout. AndroidX Fragment never calls methods by those short names, though. At best this code compiles against something unexpected and never runs its setup or teardown. More likely it does not build. The import of resources.R also differs from the app.resources.R that the sibling fragments import.

The fix maps each unclear name to the API it clearly stands for. K0 becomes onActivityResult, M0 becomes onAttach, T0 becomes onCreateView, U0 becomes onDestroy, f1 becomes onPause and k1 becomes onResume. The order of the arguments and the super calls shows which is which. W1() becomes requireContext(), h() becomes getActivity(), and B() becomes getContext(). The annotations become androidx.annotation NonNull and Nullable. I am following the sibling fragments here rather than inventing something new. GamesFragment, GamesFragment5 and GameListFragment already use these names, or are getting the same translation. Keeping all the fragments aligned matters more than any cleanup of my own.

For revenue, f_2 maps to AdjustAdRevenue and e_2.B maps to Adjust.trackAdRevenue. The four setter calls line up by argument: i takes revenue and currency, so it becomes setRevenue. f takes the network name, h takes the ad unit id and g takes the placement. The fragment has two copies of this event, one in trackAdRevenue for the native loader and one in onAdRevenuePaid for the interstitial. A comment insists they stay in step, so I translate both the same way, keeping "applovin_max_sdk" and "USD". I could merge onAdRevenuePaid into a call to trackAdRevenue, but that is a behavioural refactor. I keep the two copies so this stays a pure mapping.

The custom tab becomes CustomTabsIntent.Builder. Its y(...) call becomes setToolbarColor, d() becomes build(), and the field a becomes the public intent field. The colour lookup u0.d_2.f(context, id) is ContextCompat.getColor. I refer to it by its full name in place so I do not need another import. The call still sits behind the Build.VERSION_CODES.M check. The package stays pinned to "com.android.chrome", and ActivityNotFoundException is still caught, so when Chrome is absent the game does not open and the tap only triggers the ad load.

There are some edge cases to preserve rather than fix. getActivity() and getContext() can return null if the fragment is detached. The orientation checks and ad constructors already depended on the same helpers, so the behaviour there does not change. Only portrait (3 columns) and landscape (4 columns) get a layout manager. onDestroy still destroys the interstitial before the native ad and its loader. I also need to check that the Adjust, androidx.annotation and androidx.browser dependencies are declared in the build file. And I should confirm that app.resources.R really contains fragment_gameslist, the game and native_ad_container ids, and color blackOne.

A test should confirm the fragment compiles and that its lifecycle methods fire: onAttach, onPause and onResume log, and onCreateView inflates the grid. With a fake MaxAd, both revenue paths should produce an AdjustAdRevenue with source "applovin_max_sdk", revenue in USD, and the right network, unit and placement. A click test should check that the launched intent targets the Chrome package and carries the game URL as its data. A configuration test should check 3 columns in portrait and 4 in landscape.